When a user leaves the treasure dig screen with a dig chance still unused, a confirmation dialog asks before leaving. Its window is see-through, but its text, its exit, continue and close buttons should sit together in a visible panel of their own, fully within the screen. Choosing 继续寻宝 should close the dialog and keep the user on the dig screen. The tests should guard this.

The club activities test already walks the treasure dig screen: it checks that the chest views are reachable and have backgrounds, then opens a chest and inspects the win dialog. It never covers the leave-confirmation dialog shown on club_treasure_back while a chance remains. With a see-through dialog window, that layout is easy to break without anyone noticing. The text or buttons could float with no backdrop, sit outside the panel, or spill off the screen. The sibling test for the chances dialog gets the same kind of panel check, so I mirror that approach here.

Before pressing back I wait until the activity's userTreasureQuantityCount equals 1. Otherwise the prompt might not appear yet. Since no accessor is evident, I read the field with ReflectionHelpers. I treat the parent of dtdhc_desc as the panel and require it to have a background. dtdhc_desc, dtdhc_exit, dtdhc_continue and close must each be a child or grandchild of that panel, because the buttons may sit in a row container. Each must also pass Screens.reachable. Then I click dtdhc_continue and idle the main looper. The dialog must then be gone and the activity must not be finishing. The chest dig that follows still runs, which shows the screen stays usable after continuing. Any layout that fails these checks has to be fixed alongside the test.